Every rate-limit retry on order creation starts a new Timer whose background thread stays alive after the retry has run. Under repeated rate limiting, idle threads pile up and can keep the process from exiting. Each retry's timer should stop once its retry is done.

In CreateOrderSubscriber, the rate-limit branch pings the socket and then calls `new Timer().schedule(new RetryTimerTask(this), 2000)`. Nothing keeps a reference to that Timer, so it is never cancelled. A Timer's worker thread is non-daemon by default and waits for more work, so each retry leaves a thread behind. I could switch to one shared or daemon Timer. But wrapping the scheduled work keeps every retry independent and leaves RetryTimerTask unchanged. The wrapper is an anonymous TimerTask that calls `retryTask.run()` and then `timer.cancel()` in a finally block. Cancelling from inside the task is allowed, and the finally means the timer also stops when the retry throws.

KucoinSellOrderSubscriber has the same pattern around RateLimitRetryTask, so it gets the same wrapper. A test should check two things: the retry still fires after the delay, and the timer's thread ends afterward, both when the retry task throws and when it does not.